On the DD's pending-requests screen, accepting or denying a rider can take the wrong rider off the list. If the list changes before the server replies, for example after another accept or deny, a different request disappears, or the app crashes. Only the request that was answered should be removed.

In onBindViewHolder the accept and deny click handlers capture the bound position, as pos and pos2, and the network callbacks later call list.remove with that index once the server reports success. The response comes back asynchronously. By then the list may have shrunk because another request was accepted or denied, and notifyDataSetChanged has rebound the rows. The stale index then points at a different rider, or past the end of the list, which probably throws an out-of-bounds exception.

I'll capture the rider's HashMap itself when binding, and remove by that object in both callbacks. List.remove(Object) finds it wherever it now sits, and does nothing if it is already gone. A fresh lookup through holder.getAdapterPosition() would still race the reply, so the object is the better key. pos and pos2 are probably still used to build the request, so I'll leave that alone. A test should accept two requests quickly and answer them out of order, then check that exactly those two riders leave the list.